When the project model fails to open, both in the constructor used by the PCML Program Call Wizard and in openProject used by the remote RPG wizard, the PcmlModelException is silently swallowed. That leaves no clue why a wizard later misbehaves. Failures should be recorded in the trace output so they can be diagnosed.

Right now both the PgmCallConfigurator constructor and openProject catch PcmlModelException and do nothing with it. In the constructor, _affMetaResource is already set by the time the model may fail to open, so the object ends up half-initialized with no record of what went wrong. openProject has the same empty catch. The javadoc on both says failures are swallowed. That is accurate, but it is also the problem.

I want to keep the catch-and-continue behaviour, because the wizards probably rely on construction not throwing. Rethrowing or wrapping would change their contracts and every caller would need checking. Instead I'll emit a Trace.string message that includes e.getMessage(), using the same "Error in opening project model : " text in both places. I'll update the javadoc from "swallowed" to "traced". Trace needs to be importable in this file, which I still have to confirm. A test should pin down that a failing model open still returns normally and that a trace entry carrying the exception message is produced.